When an agent submits a cash-in, the app only hides the progress dialog and logs the server reply. The agent gets no confirmation when the deposit goes through and no warning when the processor refuses it. On success the cash-in success screen should open. On a refusal the agent should be told to try again.

Right now cashInData posts the form through Volley. In onResponse it dismisses the progressDialog and writes the raw response to Log.e, and nothing else happens. The server reply probably carries a msgCode field, and 1 means the cash-in succeeded. I'll parse the body as a JSONObject and read msgCode with getInt. On 1 I start CashInSuccessPageActivity with an Intent, which means importing android.content.Intent. Any other code gets a CustomToast.ToastWarning saying "Erreur... Veuillez reéssayer." and the agent stays on the form so they can correct it and resubmit. A body that isn't valid JSON, or has no msgCode, throws JSONException. I'll catch that and only print the stack trace, so a malformed reply neither crashes nor navigates. The error listener stays as it is.

The test should cover both paths. A good cash-in should land on CashInSuccessPageActivity. A card the processor refuses should raise the warning toast and start no new activity, and the server should still hold just the one earlier cash-in.